The flag on ReflectionHelper's internal method lookup is named as if it meant "private". What it really decides is whether the lookup uses declared-method lookup or public-method lookup. Rename it to say what it actually controls, so callers and readers stop misreading it. Behaviour must not change.

The boolean in findMethodAux is called isPrivate. It picks between clazz.getDeclaredMethod and clazz.getMethod, both when parameterTypes is null and when it is not. getDeclaredMethod returns any method declared on that exact class, whatever its visibility, including public ones, and it does not search superclasses. getMethod finds only public methods but does walk inherited ones. So "private" misdescribes the choice. Someone could pass false for a protected method, or true for a public inherited one, and get a NoSuchMethodException. Naming the flag isDeclared matches the API it selects.

I am only renaming the parameter and its two uses inside the method. The signature keeps its position and type, so callers such as findMethod probably need no edits. It is worth checking whether they name their own argument "private" too. The API-level check and the logging stay as they are. A test should confirm that true still resolves a non-public declared method and false still resolves an inherited public one.